The withdraw manager gets its application context from `ToBaseApp`. The base library's shared helpers are moving to a plain, standalone context holder, `AppContext`, which is set up with `AppContext.init(...)` and read with `AppContext.getContext()`. Other helpers, such as preferences, toasts and the Robolectric test setup, already read from it. The withdraw module should take its context from the same source, so that drawables, strings and local broadcasts keep working once the base library no longer depends on `ToBaseApp`.

Today `ToWithdrawManager` calls `ToBaseApp.getContext()` in four places. It uses it to load the reward icon drawable through `ContextCompat.getDrawable`, to fall back to the `to_wd_default_coin_text` string in `getCoinText` when `sCoinText` is empty, and to get the `LocalBroadcastManager` instance. That manager both registers `mWxLoginReceiver` for the "action_wx_login" action and unregisters it after the WeChat login callback. The new base helpers, `SpManager`, `ToastUtils` and `SharedPrefs`, all read `AppContext.getContext()`, and the tests call `AppContext.init` with the Robolectric application. If this class kept pointing at `ToBaseApp`, it would depend on a different holder that might not be set up. I could wrap or alias `ToBaseApp` instead, but one holder is simpler. So I swap the import and every call site to `AppContext`, and I leave the logic alone.

The register and unregister calls must resolve to the same `LocalBroadcastManager`. Otherwise the receiver would leak or miss the login broadcast, so both have to move together. The drawable lookup still catches `Resources.NotFoundException`. I still need to check whether `ToBaseApp` is referenced anywhere else in the withdraw module, and whether the host app or SDK init calls `AppContext.init` before this class is used. A test should init `AppContext` with the application and check that `getCoinText()` returns the default string when no text is set. It should also check that sending a local "action_wx_login" broadcast calls `onWxLogin` exactly once, since the receiver unregisters itself after the first one.